Fragment presenters still use the Java-style accessor pattern: each keeps a private backing field and overrides getter methods such as getActivityPresenter() and getRepository() from the base presenter. Callers go through getFragment() and similar calls too. This is boilerplate and does not read like idiomatic Kotlin. Presenters should expose these dependencies as plain properties, and call sites should use them directly.

ForgotPassPresenter holds a private activityPresenter taken from the hosting LoginActivity and a private repository cast to HudsonRepository. It then overrides getActivityPresenter() and getRepository() only to return those fields. Inside performRestorePass it reaches the fragment through getFragment() and the repository through getRepository(). The base presenter probably now declares activityPresenter and repository as abstract properties and exposes fragment as a property. That means the override functions no longer match anything and will stop compiling. I will turn the private fields straight into override vals with the narrowed types LoginScreenPresenter and HudsonRepository. I keep those types rather than relying on the base types, so that requestRestoringPass still resolves.

The same conversion is needed in the other presenters, such as RegistrationScreenOnePresenter and MenuScreenPresenter. There, getters and setters like setJob, isSucceed() and getErrorMessages() become property access. Order matters here: repository is initialised from activityPresenter, so activityPresenter must be declared first. Behaviour should not change. A test should check that an empty email still returns before showProgress is called, and that requestRestoringPass is still called with the given email.